Submitting a job through the task bean has several problems. A command line such as "-a 5" reaches the executable as one argument instead of two. When submission fails with a security, submission, specification or service-contact error, the status never says so, and other swallowed exceptions leave no trace at all. The per-task listener is attached only after submission, so early status events are lost. The MyProxy user name and passphrase are fixed in the source. Arguments should split on whitespace, failures should be visible, listeners should hear every event, and credentials should come from the properties file.

Right now both submitJob and getJobSpec call spec.addArgument(arguments) with the whole string, and the comment admits it: "60" is fine, but "-a 5" reaches the remote executable as a single argument. Users type a command line into one field, so treating it as one token is almost never what they mean. TaskManagerBean builds its spec the same way, so I'll fix it there as well to keep the two beans consistent.

For splitting, I'll break on runs of whitespace with arguments.split("\\s+") and add each piece in a loop. A fuller shell-style parser with quoting is tempting, but nothing in these beans hints at quoted arguments, and a plain whitespace split matches how people use the field. An empty string still becomes one empty argument, the same as before. I should check whether arguments can ever be null at this point, since split would then throw where the old call did not.

Both submission paths catch InvalidSecurityContextException, TaskSubmissionException, IllegalSpecException and InvalidServiceContactException, print them and return normally. The caller cannot tell that anything went wrong, and status keeps whatever it held before. I'll set status to "FAILED" in each of those catch blocks in both places, and update the comment to say the method returns normally with that status. I'm not rethrowing, because callers such as the action method return "success" and the page reads status. Letting the exceptions escape would change navigation, which is more than I want here. In TaskManagerBean I'll do the same, and the factory's empty catch around tmb.submit() should also print the trace and mark the bean FAILED. The empty catch blocks in getTask and around taskmanagerbean.submit() in this file will print the stack trace instead of discarding it. The getTask javadoc is also wrong today. addStatusListener(this) runs after addService(getService()), so when the service fails to build, the task keeps only its specification and never gets the listener. I'll correct the doc to say that.

In the method that clones the bean and stores it in hm, tm.submitJob() runs before the TaskListener is created and attached. Any status change fired during handler.submit therefore never reaches the listener stored in list. The fix is ordering: create the listener, attach it to tm and put it in list first, then call tm.submitJob(). Nothing else in that method depends on the old order.

getCredential passes a literal user name and passphrase to myproxy.get. I'll read them from properties.properties through BootStrap.loadProperties, using the keys myproxy.username and myproxy.passphrase, and keep the existing lifetime of 7200. That needs imports for java.util.Properties and BootStrap. A missing file or key will surface through the existing catch, which prints "Proxy error", so I'm not adding a separate path for it. The properties file needs those two keys added, and deployments should be told about them.

Tests should check that "-a 5" yields the two arguments "-a" and "5" in both submitJob and getJobSpec. They should check that each of the four exceptions, thrown from a stub handler, leaves status at "FAILED" while the method still returns normally. They should check that a listener registered by the cloning method receives an event fired synchronously during submit. Finally, getCredential should pass the configured user name and passphrase to MyProxy.